Looking up a vehicle's owner details can fail silently or crash. When the details request fails, or its response cannot be parsed, the user gets no message at all: the progress dialog simply goes away. A short engine number or VIN in the response can crash the app while it builds the masked values. On top of that, every tap on a vehicle starts a fresh network request queue, and nothing shuts the queue down when the screen closes. Failed lookups should tell the user "Details not found", short identifiers should not crash, and the network resources should stay under control.

In the success path of the owner-detail lookup, the engine number is masked as seven X's followed by `engine.substring(engine.length() - 4)`. The VIN is masked as thirteen X's followed by `vin.substring(vin.length() - 4)`. If either string is shorter than four characters, the start index goes negative and `substring` throws. I clamp the start index with `Math.max(0, ...)`, so a short value is kept whole behind the mask instead of throwing. The existing comments about keeping the last 4 characters still hold for normal lengths.

For feedback, there is a JSON catch block that only prints the stack trace and logs under "jsonerror". There is also the fallback request's `onErrorResponse`, which dismisses `progressDialog1` and calls `error.getMessage()` without using the result. In both places I show a long Toast with "Details not found" on `act`, the context passed in. The comment in the error listener says no toast is shown after a second failure, which will now be wrong, so I change it to say a toast is shown. I assume the `act` parameter is a usable Context there, since it is already passed into `Ownerdetail`; that still needs a look.

`click` currently calls `Volley.newRequestQueue(this)` on every tap, which starts a new set of dispatcher threads each time. I create the queue only when `requestQueue` is null. That keeps the guarantee the comment relies on, that `Ownerdetail` never sees a null queue, and I reword the comment to match. I also override `onDestroy` to stop the queue if it exists, so its threads do not outlive the activity. I still need to check whether `requestQueue` is set anywhere else in the class, for example in `onCreate`, since a queue made there would also be reused now.

A test should check three things. A three-character VIN masks without an exception. A forced network error shows the toast. Repeated taps reuse one queue.